The portal system needs a cheaper entry tier: a single-block portal controller that players name, protect with a passcode and own, and that lets them teleport between portals in the same dimension. Today only the multiblock dimensional controller carries this naming, passcode, owner and world registration, so a simpler controller would have to copy all of it. Both tiers should keep this data and registration in one place and behave the same way. Dimensional controllers already placed in existing worlds must keep their name, passcode and owner after the update, and clients must still see the name and owner.

Right now the dimensional controller tile holds the whole portal identity itself. It keeps private fields for portalName, passcode, ownerUUID, ownerName and a registered flag. It has configure, which stores them, marks the tile dirty and adds a PortalData.PortalEntry on the server. registerPortal adds an entry only if none exists at this position and dimension. unregisterPortal removes the entry. The same fields are written to and read from NBT under "portalName", "passcode", "ownerMost"/"ownerLeast" and "ownerName", and the name and owner name go out in the update tag and are read back in onDataPacket and handleUpdateTag. All of this sits beside the multiblock, energy and destination logic, and none of it depends on them.

A simpler portal that teleports within one dimension needs exactly this identity and registration and nothing else. I could copy the fields into a second tile, or move them into a helper object that both tiles hold. Copying would let the two tiers' NBT keys and registration rules drift apart. A helper would still leave every getter, the NBT calls and the sync code to forward by hand in both tiles. The dimensional controller really is the simple controller plus a multiblock, energy and a destination. So I make the simple tile the base class and have the dimensional controller extend it. It keeps ITickable, the formed check, energy and destination, and drops everything that moves up. The getters, configure, registerPortal and unregisterPortal stay public with the same signatures, so callers, probably the block class and the GUI or packet handlers, keep working. I still need to check any code that uses exact class tests instead of instanceof.

Saved worlds are the main edge case. The base class must write and read the identity under the same key names the dimensional controller uses now, including the missing-ownerMost guard that leaves ownerUUID null. Then a controller saved before the change loads with its name, passcode and owner intact. The subclass's writeToNBT and readFromNBT already call super first, so they keep "formed", energy, "portalActive" and the destination data on top.

Client sync needs care. The subclass's getUpdateTag starts from super, so the base has to put portalName and ownerName in that tag. The subclass's onDataPacket and handleUpdateTag must now call super before reading "formed", or the client loses the name and owner. The subclass's own update-packet override can go, as long as the base builds the SPacketUpdateTileEntity from getUpdateTag. If it didn't, the formed flag and energy values would stop reaching the client, so I'll confirm the base overrides it the same way.

Registration state moves too. The registered flag becomes private to the base, and needsRegistration stays in the subclass, which probably still triggers registerPortal from its tick. That's fine, since registerPortal checks and sets the flag itself. The new simple controller also needs its block, a registered tile entity and code that calls registerPortal. I also need to check that PortalData lookups and the teleport handling don't assume every entry belongs to a dimensional controller, because both tiers now add entries to the same data.

For tests, I want an NBT round trip where a tag written with the existing keys reads back into a dimensional controller with the same name, passcode and owner. A controller with no owner should load with a null UUID. An update tag built by the dimensional controller should, once handled on the client, give the name, owner name and formed flag. Calling registerPortal twice at the same position should leave one PortalData entry. unregisterPortal should remove it for both tiers.